The document card's layout code reaches the Compose layout primitives through a local set of wrappers: arrangement, column- and row-policy helpers, a "divider" drawer that actually only adds vertical space, and a helper class with an unclear name for full-width filling and fixed heights. Other driver screens use differently named copies of the same wrappers, so the code is hard to read and to keep consistent. The card should call the standard Compose foundation layout API directly, like the sibling screens, while looking and behaving exactly as it does now.

Today the card builds a top-aligned column with `ColumnPolicies.column(Arrangements.top, Alignments.start, composer, 0)` and a space-between row with `RowPolicies.row(Arrangements.spaceBetween, Alignments.centerVertically, composer, 54)`. It gets its full-width modifier from a static field on `androidx.compose.foundation.layout.c_2` and fixed heights from `c_2.c(modifier, dp)`. Each gap between sections goes through `DividerComposable.draw(composer, ...)`. Despite the name, nothing divides anything: each call only receives a height modifier, so it works as a spacer. The comments call these "dividers" too. Because of that mismatch, and the unclear `c_2` name, a reader has to work out what each call does before they can reason about the layout.

The change is a one-to-one mapping onto the foundation layout API. `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()` replace the local arrangement constants. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` return `ColumnMeasurePolicy` and `RowMeasurePolicy` and replace the policy wrappers. `SizeKt.FillWholeMaxWidth` is the fill element. `SizeKt.height` builds the fixed heights, and `SpacerKt.Spacer` renders the gaps. Note that `Spacer` takes the modifier first and the composer second, the opposite of `DividerComposable.draw`, so each call site has to swap its arguments. I am not adding a new helper layer, because the whole point is to get rid of the indirection. The other driver screens, such as the welcome UI and the screen-content blocks, are moving to these same calls, so the card will read the same way they do.

The values passed through have to stay exactly as they are. The column still gets `Alignments.start` with changed-flags 0, and the row still gets `Alignments.centerVertically` with 54. Each spacer keeps its own elevation size: medium before the rejection comment, large before the image, small before the expiry notice, and large before the button. The image keeps `Spacing.imageHeight` on top of the fill element. The one fill element is still shared by the row, the image and the button, as the comment says, so all three span the full width. I'll leave the group keys, the `startReplaceGroup` calls and the conditional structure alone. Those groups keep the slot layout stable whether or not a comment or a document is present. Replacing one composable call with another inside the same group shouldn't change how many groups there are.

I need to check that `SizeKt.FillWholeMaxWidth` really is the same full-width element the old `c_2` field returned, not a fill-height or fill-size variant. I also need to check that `SizeKt.height` sets a fixed height, the way `c_2.c` was used, rather than a minimum. I should probably confirm that `Alignments.start` and `Alignments.centerVertically` have the types the foundation functions expect, since they come from a local package. The `(n0.o_2)` cast on the image modifier stays as it is.

Outside this card, every file that imports the local `layout`, `layouts` or `arrange` wrappers needs the same treatment. After that, the wrapper classes, and possibly `c_2`'s remaining uses, can be removed once nothing references them. That sweep still needs a project-wide look.

For a test, a layout or screenshot test of the card in several states would pin down the behaviour. It should cover no document, a document with a rejection reason, and a document with an expiry notice. It should assert that each vertical gap matches the expected elevation dimension and that the image height equals `Spacing.imageHeight`. It should also check that the header row, image and button fill the card's width, with the row's children spaced apart and centered vertically. Finally, the button label should still switch between "driver.documents.send" and "driver.documents.replace" depending on whether a document exists.